When the nursing assessment form (scheda infermieristica) is built for the ADRSA event flows, the "bisogno rilevato" of each of its eight sections does not reliably reflect what the operator actually marked. A section should report the need as present ("1") as soon as at least one of its items is ticked, and as absent ("2") when none are. A field holding only a blank must count as not ticked. This matters because the regional flow reports needs per section, and a wrong value misstates the patient's care needs.

The form is produced by MkSchedaInfermieristica from the record's Hashtable, and the resulting SchedaInfermieristica exposes eight sections: care planning, diagnostic/therapeutic support, personal hygiene, breathing, elimination, nutrition, mobility and therapeutic education. Each has a getBisognoRilevato. The form fields arrive with keys shaped like scinf_<section>_<item>, with suffixes such as _02 or _03_da, and a ticked box carries "X". I still need to check exactly how the builder derives bisognoRilevato today; my suspicion is that it either looks at a single fixed field per section or does not treat blank values as unticked, so sections with marks in other items come out as "2".

The rule I want is simple and uniform: for each section, scan every field whose key starts with that section's prefix, and set the need to "1" if any of them holds a non-blank value, otherwise "2". Deriving it from the prefix, rather than enumerating specific item keys, avoids missing items and covers sub-item suffixes like _03_da without special cases. Values must be trimmed before testing, because a field cleared to a single space is common in these records and must not count as a mark.

Edge cases: an empty Hashtable must yield "2" for all eight sections, not a null or an exception. A section whose only marked field is later reset to " " must fall back to "2" while the others stay "1". I should also make sure prefix matching cannot bleed across sections whose names share a beginning; the eight names here look distinct, but the match should include the trailing underscore.

The test goes into EventiAdRsaTest with a small helper that builds the form and concatenates the eight bisogni in form order, so one string comparison checks all sections. It asserts "22222222" for an empty record, "11111111" after marking one item per section (alternating _02 and _03_da keys to prove both shapes count), and "11211111" after blanking the hygiene item, pinning down both the positional order and the blank-is-unticked rule.